The video module's Robolectric tests each start the app their own way. They pin `UVBaseApplication` through `@Config`, build a `KWRouter` with the "https" scheme by hand, spin up a blank host `Activity`, navigate a route, pull the started intent off its shadow and build the target activity from that intent. The cover-chooser test repeats all of this. That is noisy and drifts from how the app really starts. The test should open the "ltchoosevideocover" route with the video path extra through the shared app-start test support, as the other video tests do, and still check the frames and the chosen cover file.

Today `AppChooseVideoCoverActivityTest` runs under `@Config(application = UVBaseApplication.class)`. After it registers fake frames on `ShadowMediaMetadataRetriever`, it builds a `KWRouter` against `RuntimeEnvironment.getApplication()`, creates a throwaway `Activity`, and calls `Router.getInstance().build("ltchoosevideocover").with(extras).navigation(from)`. It then reads the next started intent and builds `AppChooseVideoCoverActivity` from it with setup and visible. None of this is about the cover screen. It is the same startup plumbing the record and edit tests copy, and each copy can get it slightly wrong.

I want all three video tests to go through the shared `testsupport.AppStart` helper. `AppStart.signIn(null)` gives a started, signed-in host activity. `AppStart.open(host, route, extras)` navigates the route and returns the launched activity, which I cast to `AppChooseVideoCoverActivity`. The record test also needs `AppStart.next` because its route goes through `TCVideoRecordActivity` first. Here the route lands straight on the cover screen, so `open` is enough. The extras bundle with `VIDEO_PATH_KEY` stays as it is.

I drop the `@Config` annotation and the imports for `UVBaseApplication`, `KWRouter`, `Router`, `Robolectric`, `RuntimeEnvironment` and `Config`. `Shadows` and `ShadowLooper` stay because the rest of the test still uses them. Without the annotation, the application class probably comes from the manifest or the test setup. That needs a look so that the router and the app's own init still run. I also need to check that `AppStart.open` makes the activity visible, as the old `.visible()` call did, because the test polls the recycler view for frames until a deadline. The test should still pin down that frames appear from the given path and that the picked cover comes back as a file.